One placement class currently serves unrelated callers: the inset-adjusting child placement in the row layouts here and the Android view measure policy. Each caller picks its behaviour with a bare variant byte, which is hard to follow. Each use should have its own clearly named type.

Today both row cases in ContentLambda2 call Row.layout and Row2.layout with a new PlacementBlock built from the measured placeable, the mixed inset and a variant byte. Case 1 reports the width minus the doubled inset, keeps the height, and passes byte 1. Case 2 keeps the width, reports the height minus the doubled inset, and passes byte 0. AndroidViewMeasurePolicy builds the same PlacementBlock type from a View and alignment with byte 2. So one class probably switches on that byte across two unrelated kinds of argument. That mixes concerns and hides which branch applies.

I split the type. The child-placement cases here construct PlaceChild, and the view path uses ViewPlacementBlock. I keep the argument order and the 0 and 1 bytes exactly as they are, so placement behaviour does not change. PlaceChild has to handle bytes 0 and 1 the way PlacementBlock did, and I still need to check whether any other caller passes another byte. A test should pin the reported sizes and the placement offset for both inset directions. For example, a 300 measured width with a 40 doubled inset is reported as 260.